The workout profile sync manager no longer builds against the updated cloud sync APIs. The auth lookup, the sync action checks, the manager's default sync delay and the pub/sub channel handling all changed shape, and the other sync managers are being brought in line the same way. This manager needs to compile again with exactly the same behaviour: the same push and pull decisions, the same delays, and the same handling of pub/sub messages.

Today onSync gets the signed-in user through KCloudAuth.getCurrent() and returns false if there is none. Both resolve loops check syncAction.isPush and syncAction.isPull as properties, and the single-argument syncSoon passes getSyncSoonDelayMs(). Those members now appear to have new forms. KCloudAuth has a `current` property. The base manager exposes `syncSoonDelayMs` as a property. KCloudSyncAction offers isPush() and isPull() as functions. The sibling managers (saved location, summary, plan, spindown and others) are moving to the same spellings, so I follow them. I won't add compatibility getters on the shared types, because that would leave two names for one thing across the codebase. The pub/sub `when` in onPubSubMessageReceived probably switches on a channel type that the compiler now treats as needing an exhaustive match. Adding an empty `else` branch keeps today's behaviour, where channels other than the listed ones are ignored.

Each edit apart from the added `else` branch is a rename at a call site, so no logic should change. A push still leaves the token in locals for loop 2, a pull still removes it, and the listed channels still call syncSoon with a delay of 0. Tests should pin down four things. onSync returns false when no user is signed in. A pull removes the token before loop 2 runs. A message on one of the watched channels schedules a sync with no delay, while other channels do nothing. The one-argument syncSoon uses the manager's default delay. The unseen files still need a check for leftover callers of the old names.